When the app widget refreshes, it picks which security-mode icon to highlight using its own copy of the mapping from the reported mode to pictures. The security service has its own version of the same mapping. Two copies can drift apart, and then the widget would show a different highlight depending on which path last updated it. The widget should always highlight the mode exactly as the security service does.

In `MyAppWidgetProvider`, the refresh callback reads "mode" from the signed request's JSON reply. It then sets each of the four image views inline. "leave" highlights `img_go_out` with `gaojin_new_highlight`, "home" and "night" highlight their own icons, and `mode.matches("leave|home|night")` decides whether `img_disalarm` stays normal or is highlighted. `SecurityService` already has `setModeImages`, which calls `resetModeImages` to put all four icons back to normal. It then highlights "leave", "home" or "night" by `TextUtils.equals` and treats any other value, including "disarm", "" or null, as disarmed. The intent matches, but the logic is written twice. So the provider should call the service's method.

That method is currently a private instance method, and the provider has no service instance. I'll make `setModeImages` public static. `resetModeImages` has to become static as well, since the static method calls it. It can stay private. I'm keeping the logic in `SecurityService` rather than moving it into a new helper class, because the service already owns it and this is the smallest change. `getString` throws when the reply has no mode, so the existing catch still leaves the widget untouched. I'll also tidy the comment wording.

A test should check, for "leave", "home", "night", "disarm" and an unexpected string, which drawable each of the four views ends up with. Exactly one icon should be highlighted, and the unexpected string should highlight disarm.